When "play all" is started on a local playlist and the overlay permission isn't granted yet, the pending play action is saved and replayed after the user returns from settings. The replay loses the list's numeric id, so playback doesn't start with the right local list. The deferred play-all for a local playlist should resume exactly like a direct one, with the list's numeric id intact.

Right now the pending intent is serialized into a JSON object for preferences. Only "song_index" goes in as a number, via getInt. Every other extra is written with getExtras().getString(key). A local playlist's PLAY_LIST_ID is probably a long extra, and getString on a Long returns null, so the id is saved as null. On restore, a null JSON value becomes the string "null", and that is useless as a list id. A test should pin this down. Grant overlay permission after a play-all on a LocalPlaylist with id 7, then return from settings. The started service's media_id should equal MediaUris.localListUri("media_id_play_all", 7L).

On the write side, I store any extra whose value is a Long as a JSON number. On the read side, I restore PLAY_LIST_ID as a long only when the stored value is a JSON primitive that is a number. I key the read side on the name because JSON numbers carry no type. Restoring every number as a long would break other extras that readers expect as strings or ints. The numeric check keeps string ids from older saved data, or from other sources, on the existing string path. I also update the comments that say only song_index is numeric, so they stay accurate.